The city lookup code has three problems. First, most query methods never close their cursor, so cursors leak every time the city pickers are used. Second, the "same city by parent" query can return cities whose matching same-city record belongs to a different CID, because the CID filter is applied to only part of the condition. Third, the province list gives every province the same CID, the one from the last row read, even when provinces come from different CIDs. All three should be fixed so lookups release their resources and return correctly scoped results.

Almost every query method in CityDatabase follows the same pattern. It runs rawQuery on databaseRO, walks the cursor inside an `if (cursor != null && cursor.getCount() > 0)` block, and then returns, or simply ends in the void methods such as getAllCityList. None of them calls close on the cursor. Each call therefore leaves a cursor open against the read-only database. With city pickers that are opened repeatedly, these pile up until the framework complains or the process runs out of cursor windows.

For the leak, I close the cursor after the if block in each method, guarded by a null check. Placing the close after the block rather than inside it means a cursor that comes back empty is also closed, which the inside-the-block placement would miss. One method builds cityHash from the cursor and only afterwards iterates its keySet. Closing the cursor between those two steps is fine because the hash already holds copies of the strings. A try/finally around each walk would also cover exceptions thrown mid-iteration, and I may prefer that later. For now I keep the existing shape of these methods and add the close at the natural exit point, which resolves the normal-path leak in every method consistently.

getAllSameCityByParentId_ builds an EXISTS subquery, `s.city = t.value or s.country = t.value and CID=?`. In SQL, AND binds tighter than OR, so this reads as a city match with any CID, or a country match restricted to the CID. A same_city row matching on city under some other CID is enough to pull the city into the result. The intent is clearly that either match counts, and only within the given CID, so the OR pair needs parentheses around it. The bound argument and the outer query against city_code stay as they are.

The province-list method collects provinces into provinceMap, whose keys deduplicate provinces that appear under several CIDs. When it builds the DlgCity list, it assigns `sm.CID = cid` to every entry, using the single variable declared before the loop. Every province ends up with whatever CID was left there from the last row, and that breaks any follow-up lookup keyed on the province's CID. I track a second map from province to the CID value read on that row, and use it when building each DlgCity. It is written in the same loop iteration as provinceMap, so every key in provinceMap has an entry and unboxing the Integer cannot hit null. If a province appears under more than one CID, the last row read for that province wins. That is a narrower compromise than before, and I update the comment to say so. The list order still follows HashMap iteration, which I leave alone and keep documented in the comment.

Callers of these methods receive plain lists or values rather than cursors, as far as the return types show. Closing the cursor inside each method should therefore not affect anyone downstream, though it is worth a quick check that no caller expects a cursor from here.

Tests should pin down three things. In the same-city query, a same_city row whose city matches but whose CID differs must not make that city appear. In the province list, two provinces that come only from different CIDs must each carry their own CID rather than a shared one. And repeated calls to each method, including ones that return no rows, should not leave cursors open.